In the shop-for-sale details screen, the map coordinates sit in two fields named lat1 and lat2. Despite the names, lat1 holds the longitude, taken from the first entry of the location list, and lat2 holds the latitude. Every LatLng is built as (lat2, lat1), and the surroundings screen receives lat1 under "long". This is correct but easy to misread, and someone "fixing" the apparent swap would misplace the pin and every nearby search. The fields should be named for what they hold, with identical behaviour, matching the same cleanup in the other detail screens.

Right now setBaiDuMap parses local.get(0) into lat1 and local.get(1) into lat2. It then builds new LatLng(lat2, lat1) for the recommend-stop request and for the initial "公交" nearby search. The recommend-stop callback builds the marker at (lat2, lat1). The marker click and the tv_details_ditu_zhoubian button both send lat1 as "long" and lat2 as "lat". The five category cases in onItemClickListener2 each search at (lat2, lat1). LatLng takes latitude first, so the values are used correctly. Only the names are wrong.

That gap between name and content is the whole problem. A reader who sees LatLng(lat2, lat1) reasonably thinks the arguments are swapped. The Javadoc on setBaiDuMap opens by explaining which index goes where, which shows how confusing the names are. The other detail activities (MaiXieZiLou, MaiChangFang, FindXiaoQu) carry the same pair and get the same treatment. I want this file to match them, so I'm renaming lat1 to longitude and lat2 to latitude.

I could instead leave the names alone and add more comments, or swap the storage so lat1 becomes the latitude. More comments leave the trap in place. Swapping storage would mean changing the parse order, every LatLng and both intent extras together, with more room for a slip. A straight rename keeps every value flowing exactly where it flows today. The call sites then read naturally as LatLng(latitude, longitude), and the "long" and "lat" extras pair with longitude and latitude.

The rename has to reach every use: the field declaration, the two assignments, both LatLng constructions in setBaiDuMap, the marker LatLng in the callback, both putExtra pairs, and the five category searches. The setBaiDuMap Javadoc, the comment on the recommend-stop listener and the comment in onMarkerClick also mention lat1 and lat2, so they need rewording too, or they will describe fields that no longer exist. The radius, scope, page size and keywords stay as they are. I should search the file for any other reference to lat1 or lat2, in code or comments, that I haven't listed.

The edge cases behave as before. If either entry is empty, setBaiDuMap returns early, no search or marker happens, and both fields stay 0.0. The surroundings button then sends those zeros. A non-numeric entry still throws NumberFormatException from Double.valueOf. The list still needs at least two entries. None of this changes with the rename, and I'm not trying to fix it here.

A test, or a manual check, should confirm that the marker lands where it did before for a known listing. It should also confirm that the nearby searches return the same kind of results, and that HouseDetailsToPeripheralActivity gets the longitude under "long" and the latitude under "lat". Feeding a location list whose longitude and latitude differ clearly, for example one value above 90, would expose any accidental swap at once. That would also match how the sibling activities now behave.